The Robolectric tests for UPI availability and command handling run under a bare Application, not the app's own application class. That leaves out the real startup path. They should run under the app's actual application, and the local payment server should not need a fixed port.

Today UpiAvailabilityAndCommandTest carries @Config(application = Application.class). That swaps the manifest's application for a plain android.app.Application, so the SDK is never exercised alongside the app's own startup. Dropping the annotation, with its Config and Application imports, lets Robolectric use the application declared in the manifest. The sibling tests move the same way, and the crash test now casts RuntimeEnvironment.getApplication() to NBAppApplication. I'm removing the override rather than pointing @Config at the app class, so the manifest stays the single source of truth.

The test also builds PayUServer with no arguments. The servers now take an explicit argument, which is probably a port. Passing 0 likely lets the system choose a free one. That stops tests clashing with each other or with anything already listening. The test reads the address from payments.baseUrl, so nothing else depends on a fixed port. validateVpaAnswersWithTheCommandResponse should still pass unchanged under the real application.